When a page is fetched through the portal's proxy path, the client does not always get the target server's real HTTP status. For example, a missing resource comes back looking like a success instead of a 404. Clients and crawlers then cache or show broken content as if it were valid. The proxy should pass through whatever status the target returns.

In HttpProxyHandler, the second-connection path only runs when handlersRegistered is true. That path fetches the target and reads the mime type and headers. Its status starts at a hardcoded 200 and is only replaced if HTTP-RESPONSE-CODE parses. So a request with no handlers registered skips it entirely. A failed parse falls back to 200 rather than the status actually seen. I'll run that block unconditionally and seed status from statusCode, so the fallback reflects the real response.

I'm not adding a separate status-only branch, because one code path is simpler. While I'm there, the port defaulting always inserts 80. It should pick 443 when the scheme is https.

For the test, the embedded server in ServeIT needs a resource that fails. A path ending in missing.gif will answer 404 with an image/gif content type. The test then asserts that an anonymous PortalClient fetching it through /proxy/ sees 404. The existing link-rewriting and file:// 500 checks stay in place alongside it.